When an item control rule whose areas use automatic limit calculation is switched on, each area should end up with its own purchase limit, derived from that area's buyers' purchases in the lookback period and the configured percentage. Today, enabling such a rule does not leave the computed limit on the stored area records. Per-area limits matter because each region's cap has to reflect its own trading volume rather than being missing or shared.

In the enable path of ControlItemServiceImpl, the enabled areas are filtered by area_enable and then passed through CubeBeanUtils.copyCollection into a fresh list of ControlItemBaseReq before countItemNum runs. The customer-range branch does the same. My reading is that countItemNum writes its results, such as the limit count, onto the objects it receives. Those objects are copies, so the results probably never reach the ControlItemAreaEo instances that are later persisted.

The simplest fix is to hand countItemNum the entity objects themselves by adding them straight to the list. That only compiles if the Eo types are assignable to ControlItemBaseReq, which I still need to confirm. I prefer this to copying the values back afterwards, because one shared instance removes the whole class of lost writes. I'll apply it consistently in all four places, for both customer and area lists, and drop the now-unused Function import. While I'm in the modify path, stopped areas should also get their itemAreaPid set from the area code.

The test should build a rule in the disabled state (enable 2) with rule_range_type area and calculate_type 1, plus two areas that each have limit_content of month 1 and percent 50. Each area gets one buyer mapped through cs_r_customer_region and one trade in the previous month, on the tenth day, so the data always falls inside the lookback window whatever today's date is. Quantities of 10 and 40 should yield limits of 5 and 20. Using distinct values proves each area is computed separately and that the result lands on the right row.